The premium order detail screen no longer builds against the updated shared base module and its view model. The dp helpers in the base extensions are now `dpi`/`dpf` extension properties instead of `getDpi`/`getDpf` functions. The view model, the activity-scope lookup and the big-image long-click listener also expose slightly different call shapes. The screen needs to compile and behave exactly as before: the same 10dp list spacing, 20dp button corners, order-flow navigation, button actions and image long-press saving. Without this, the order module can't ship.

Right now the activity sizes things with function calls. `getDpi(10)` sets the thickness of the transparent item decoration between the commodity cards. `getDpf(20)` sets the corner radius of the action-button backgrounds for the "联系客服" and "立即支付" states. The base extensions now provide these as properties on numbers, so the old imports fail. Replacing them with `10.dpi` and `20.dpf` keeps the same numbers and the same int-versus-float split: `thickness` takes the int form and `setCornersRadius` takes the float. The other order detail activities get the identical substitution, so all buttons still share one radius.

The view model calls are the second break. The activity uses named arguments everywhere: `cls =` on `getActivityScopeViewModel`, `id =` on `initData`, `mActivity =`, `cancelBtn =`, `commodityItem =` and `commodityId =` on the action methods. The order DTO is read as a property, `orderDetailDTO`. The new view model and base class probably don't allow named arguments at these call sites, which is typical when they are declared on the Java side. The DTO is now reached through `getOrderDetailDTO()`. I could add Kotlin wrappers that keep the old names, but that would be a second API for the same thing. Positional arguments in the existing order are simpler, and the order is already documented by the old names.

Positional arguments carry one risk: two adjacent parameters of compatible types can be swapped silently. For `moreBtnClickAction` I pass the activity first and `mBinding.btnMore` second. For `goToServiceDetail` I pass the activity and then `item.commodityId`. I still need to check each parameter list against the view model so nothing lines up wrong. `initData` still receives the nullable `data` read from the "id" extra. The existing `intent.extras != null` guard stays, so a missing key still passes null, as the comment already notes.

`getOrderDetailDTO()` keeps the safe call before `serviceRecordList`. If the user taps the flow row before the detail has loaded, `JSON.toJSONString` still receives null rather than crashing. The operate order screen reads `relationId` the same way and keeps its null-before-load behaviour.

The `onLongClick` override of `OnBigImageLongClickListener` declares `Activity?` and `View?`. The listener now probably declares these parameters as non-null. A Kotlin override has to match that exactly, so the override becomes `Activity` and `View`. The body uses `this@PremiumOrderDetailAc` and `dto.enclosureUrl`, not the parameters, so tightening the types changes no logic. Other changed callers follow the same pattern: the order normal and operate detail screens, and the mine fragment, which now reads `mViewModel.fragments` and `getLastLearningDTO()`. Any remaining `getDpi`/`getDpf` users elsewhere still need a search before this builds cleanly.

No logic changes, so compiling is the main check. A test should still confirm the behaviour stays the same. The conversion of 10 and 20 should give the same pixel values the old helpers gave on a given density. Tapping the flow row should pass the serialized `serviceRecordList`, or the null string before load. The main and more buttons, item child clicks and item clicks should reach the right view model methods with the activity and the expected button, item or commodity id. A long press on an enclosure image should still open the save dialog with the enclosure URL.